The subscription-status callback in MainActivity$4 does not compile. Its onResponse signature and import use a placeholder type in an unnamed package rather than Retrofit's response class. The method must properly implement Callback<ActiveStatus> so the app builds and the subscription check keeps working.

Right now MainActivity$4 imports ApiResponse2 from a package called "unnamed" and declares onResponse(Call<ActiveStatus>, ApiResponse2<ActiveStatus>). Retrofit's Callback interface expects retrofit2.Response as the second parameter. With the wrong type, this method does not override anything, so the class never satisfies Callback<ActiveStatus>, and @Override should make the compiler reject it. The body only uses isSuccessful() and body(). Retrofit's Response provides both, so the body can stay as it is: it clears isCheckingSubscription and then reads the ActiveStatus when the response succeeded and has a body.

I would rather switch to the real library type than give the placeholder a definition. The same placeholder shows up in several other callbacks, for example LiveTvLauncherActivity, SubscriptionStatusUpdateTask, the PlayerActivity callbacks and CountryFragment, and those get the same retrofit2.Response import. I should check that nothing in the project still imports from "unnamed". A compile of the project is the real test here, together with a check that the in-progress flag is still cleared on both success and failure.